In the group members screen, removing a member asks for confirmation. If the confirm button is tapped twice quickly, the remove request goes to the server twice. A double tap should remove the member only once, with a single request. The member list and the server's participant list should then both show the member gone. Duplicate requests waste calls and can fail or confuse later state.

In ParticipantsFragment, the positive button of the remove confirmation launches changeParticipants("REMOVE", ...) in lifecycleScope and then dismisses the dialog. Nothing stops a second click that is already on its way. A quick double tap runs the listener twice, and each run launches its own REMOVE call. My fix is for the listener to check whether the dialog is still showing and return early if not. The first tap dismisses it, so a second tap finds it closed and does nothing. The comment says the user sheet's block confirm works the same way, which keeps the two consistent. Disabling the button or holding an in-flight flag in the fragment would also work, but they add state that the dialog already carries. The listener gets a DialogInterface, so I cast it to Dialog to reach isShowing, which needs the android.app.Dialog import.

In GroupMembersTest, I'll clear StubServer.requests, call performClick on the positive button twice in a row, and wait for the adapter to drop to two items. I'll still check the server participants. Then, after a short pause so any late duplicate can arrive, I'll assert there is exactly one "POST conversations/$groupId/participants/REMOVE".